The submit handler for the passenger registration form is hard to read and review. Its local variables have names that say nothing about what they hold. Each of the adult, child and infant sections uses its own numbered copies of the same names. Toast durations are written as a bare number, and an unneeded cast and import clutter the duplicate-code check. I want the handler to read plainly, with names that match the form fields and the two request bodies, while behaving exactly as it does now. That covers validation, row colouring, both JSON bodies, counter resets and messages.

Right now the handler walks the container's children three at a time for each passenger group. It reads two text fields from the top row and a national code field and a date button from the bottom row. It validates them, adds a ContactItem to registerInfo.pendingList, and appends one entry to each of two string bodies. The bodies differ only in the Service value. The code works, but the names hide what it does. The bodies are called format and format2. The value from topRow child 1 is codeUpload, even though it goes into setName. The value from child 0 is readUpload2, and it goes into setLastName. The child and infant loops repeat all of this with codeUpload2, readUpload3, date2, nationalCode2, userInfo2, and then a third numbered set. Anyone checking that the three sections match has to mentally map these suffixes.

I'll name things by what they carry. The bodies become firstBody and secondBody, which lines up with the existing firstService and secondService and with firstRequest and secondRequest. The top-row values become firstName and lastName, chosen by the setter each one feeds. That naming matches the form-building code, where the field with the name hint is the first-name field. I'm not swapping which child index is read. Only the labels change, so the JSON keys FirstName and LastName keep receiving the same values as today.

Each group's loop body is its own block, so the child and infant loops can reuse firstName, lastName, date, nationalCode and userInfo without clashing. firstService and secondService are already reused that way. The unsuffixed names make the three sections visibly identical except for the Tariff value, the loop bound and the statement order in the bad-row branch. I'm keeping the three loops separate rather than folding them into a helper that takes a tariff. A helper would also have to carry viewIndex, passengerCount, the two flags and the early break. That is a larger structural change and deserves its own review. Plain renaming keeps this low-risk.

The three Toast calls pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that same value, so using it changes nothing at runtime and says what is meant. The duplicate check iterates pendingList through a cast to List<ContactItem>. The payment code already loops over pendingList as ContactItem with no cast, so the field is probably declared with a ContactItem element type. I still need to check its declaration in RegisterInfo before dropping the cast. Once it's gone, java.util.List is no longer used here and its import can go. ArrayList and Iterator are still needed. The assignment of a raw new ArrayList to pendingList stays as it is.

The edge cases are the behaviours that must not move. The scan must still stop at the first bad row. A row counts as bad if either name is empty, the national code length is not 10, or the date has no slash. Valid rows must still turn green and bad ones red. The separator rules must hold: a comma between entries within a group, and a leading comma before the child and infant groups only when passengerCount is above zero. The slash stripping in BirthDate and the quoting through JSONObject.quote must stay, and so must resetting initialCount and initialOffset to adultBase and childBase on every early return.

A test should fill a form with adults, children and infants and check that firstRequest and secondRequest match character for character what the current code produces. It should also check the pendingList contents, with each name in the right setter. Further cases should cover an empty field and a failed checksum, confirming which message appears and that the counters are reset, plus a duplicate national code across groups that triggers the duplicate message.